Looking up a field by label in a parcel gives up too early once labels reach two digits. After writing field 9 and field 10, seeking field 10 fails even though it is there. Field lookup needs to respect the numeric order of labels so that multi-digit labels can still be found.

The seek loop in ParcelBuffer walks the entries. It returns true when currentKey equals the wanted label (the variable is oddly named indian). It returns false early when the current key sorts after the target, on the assumption that fields are written in increasing label order. The early-exit check converts both keys with String.valueOf and compares them lexicographically. That is fine for single digits but wrong beyond them. Searching for 10 while standing on 9 compares "9" against "10", and "9" sorts after "10", so the search stops and reports the field missing. The fix is to compare the ints directly with currentKey > indian, which matches the ascending numeric order the early exit already assumes. Dropping the early exit would also work, but it would lose the short-circuit for no reason.

A test should write fields 9 and 10 and confirm that both seeks succeed with the right payloads, with 10 found after 9. That is exactly the boundary where string order and numeric order diverge.